The offer row model for a place's details screen leans on an unclear helper, `qq.Intrinsics`, whose methods `f` and `b` say nothing about what they do. Anyone reading the constructor or `equals` has to guess that one checks required arguments for null and the other compares values null-safely. The wanted outcome is code that uses the Kotlin runtime's own null-check and equality helpers, so that it reads clearly and builds against the standard library. Behaviour must not change: required arguments are still rejected when null, and equality keeps matching the fields that are hashed.

The constructor of `PlaceDetailsOfferView` passes `uniqueId`, `partnerName` and `homeCountryCode` to `Intrinsics.f` along with each parameter's name. From that pattern it is a required-argument null check. `pricing`, `priceDisplay` and `externalUrl` are not checked, so they may be null. In `equals`, `Intrinsics.b` compares the reference fields (`uniqueId`, `partnerName`, `homeCountryCode`, `pricing`, `priceDisplay`, `externalUrl`) and `!=` compares the int fields `offerCount` and `partnerIconResId`. The trouble is only the helper: the class lives in `qq`, and its one-letter method names hide what each call does. The same unclear naming turns up in `DestinationCountryParams`, `FlightSearchRequest` and `DestinationMapViewModel`, and probably in further files.

I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not switching to `Objects.requireNonNull` and `Objects.equals`, even though they would read as plainly. The Kotlin helpers probably keep the same exception type and the parameter-name message that callers may depend on, and they match how these classes are written elsewhere. A local wrapper would just be another unclear name. The import changes and every call site changes with it. The comment tying `equals` to `hashCode` stays, and the set of compared fields stays the same.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as different. That matters for the nullable `pricing`, `priceDisplay` and `externalUrl`. A test should check three things. First, passing null for `uniqueId`, `partnerName` or `homeCountryCode` throws, and the message names the parameter. Second, two views built with identical fields, including null optional fields, are equal and hash alike. Third, changing any one compared field, such as `offerCount` or `externalUrl`, makes `equals` false.